The comic adapters and the tap-aware RecyclerView carry more than they need: nullability annotations on the RecyclerView overrides, an androidx.annotation import used only for them, and class comments that restate the code. The screen tests also spread closely related scenarios over many small methods. I want these classes and tests slimmer, with exactly the same behaviour in the app and the same scenarios still covered.

Today `TotalComicPreShowAdapter` imports `androidx.annotation.NonNull` only so that it can mark the `onCreateViewHolder` return value and the `parent` and `holder` parameters. `TotalComicMoreAdapter` does the same. These annotations are compile-time hints only. Dropping them changes nothing at runtime, because RecyclerView still hands in non-null arguments and `TotalComicMoreAdapter.holder` still builds the view holder. I remove the import together with the annotations so no unused import is left behind. I also drop the class comments here and in `TotalTouchRec`, because the class bodies already say what they do. I could keep the annotations just for lint, but I want both adapters to look the same. Lint may mention the missing nullability on the overrides, and I can accept that.

The tests should shrink without losing any scenario. The return-after-ad-click case becomes part of the splash test, and the unknown-category-is-empty case moves into the list paging test. The reader test first calls `read(false)` and then the permission path. Each merged test still has to check every assertion the old separate tests checked, so that behaviour stays pinned even with fewer test methods.